Looking up a course of an institution by id currently goes through the generic data-set lookup, which declares a checked DataSetException. Callers, such as the course action-links code, have to handle that exception for a simple fetch. They would rather get the row, or null when there is no row or no id, with no checked exception.

Today CursoInstituic.getInstance(id) calls ALRATROFactory.dataSet(CursoInstituic.class).get(id) and declares DataSetException. Every caller has to catch or rethrow it even though the call is only a read by primary key. The other entities' getInstance methods, TableSituacao and Candidatos, are moving to ALRATROFactory.getSession(null).get(Class, id). I'll do the same here, so the lookup returns the row or null and the unused DataSetException import goes away.

The difference from those siblings is a null id. A Hibernate session's get with a null id probably throws rather than returning null, so I guard it and return null when the id is null. The documented contract, "the row with the id, or null", then holds. Callers that currently catch DataSetException around this method still need a look, because a catch for a checked exception that the body can no longer throw stops compiling. A test should cover three cases: an existing id returns its row, a missing id returns null, and a null id returns null without throwing.